The Retrofit API interfaces declare their return types with an opaque RxJava type, `c0`, instead of the readable `Single`. Callers and reviewers cannot easily tell what these endpoints return. The drop captcha service and the other API services should declare `Single` so the interfaces read clearly and consistently.

Right now `DropCaptchaApiService.submitDropCaptcha` imports `io.reactivex.c0` and returns `c0<Response<SubmitDropCaptchaResponse>>`. It is unclear why that name is used. Everywhere it appears in these interfaces, it sits where a single-emission Rx type belongs. I want `io.reactivex.Single` instead. It is the public type that Retrofit's RxJava adapter supports, and readers recognise it immediately. I'm only changing the import and the declared type. The endpoint path, the `@Body` request and the `Response` wrapper all stay as they are.

This can't be done in one file alone. `DropCaptchaApiClient.submitCaptcha` exposes the same type, so its signature also becomes `Single<SubmitDropCaptchaResponse>`. The same swap goes across the other services: eligible orders, chat, address, inspiration, feed, wants and product. That includes the KDoc in ProductApiService that contrasts Observable with the old name. I still need to check other callers and mocks for any remaining `c0` references. The key check is that everything compiles and that an existing client test still gets the mapped response through `Single`.